When an existing geofence is opened for editing, the screen that receives it reads a whole fence record from the intent, but the extra's key constant and the local variable both say "fence id". The local variable shares its name with the field that holds the actual id, so the code needs this-qualified assignments and even sets the id twice. The reverse-geocode request also passes its coordinate type as a bare string. I want this code to read plainly and to stay easy to change, with no change in how editing a fence behaves.

In the update branch, the activity reads a GeoFenceListBean.ResultBean from the intent under the key constant FENCE_ID. It stores it in a local variable called fence_id, and the activity also has a field called fence_id that holds the id string. Because of the clash, the code writes this.fence_id = fence_id.getFence_id(), and it does so twice, once before the zoom is computed and once after. Every later read, such as getStart_time(), getEnd_time(), getDuplicate_date(), getLatitude(), getLongitude() and getRadius(), goes through a variable whose name suggests a string id, not a whole record. That is the root of the confusion: both the key constant and the local describe the object as an id when it is the full fence.

I'll rename the local to fence and give the key constant a name that describes a fence, not an id. With the shadowing gone, the field can be assigned without this., and the repeated assignment can go. I'll keep the constant's string value, "fence_id", as it is. Changing the value adds nothing to readability. Any code that builds the intent with the literal key, if there is any, would then stop matching. The caller in GeoFenceActivity that puts the bean into the intent has to switch to the renamed constant in the same change. I don't need to search the project for other uses of the old constant name, because the compiler will flag them all.

The other option the code suggests is to keep the key name and rename only the local variable. That fixes the shadowing but leaves the intent contract saying "id" while it carries a Parcelable record. The next reader, or someone passing a string there, would be misled. Renaming both is cheap now, since there seems to be a single caller.

For the reverse-geocode query in getAddress, the third argument to RegeocodeQuery is the literal "autonavi". The map SDK's GeocodeSearch exposes a named constant for its own coordinate system, GeocodeSearch.AMAP. I'll use that constant so the intent is clear and a mistyped string is impossible. I should confirm that the constant's value matches what was passed before, probably "autonavi", so that reverse geocoding keeps returning the same addresses. The Chinese comment already explains the parameter, so the comment can stay.

Behaviour in the branch otherwise stays the same. Times longer than 4 characters are still cut to their first 5 characters, and shorter ones are kept as they are. Latitude, longitude and radius are still parsed with Double.parseDouble and Integer.parseInt, so non-numeric strings still throw, and a missing extra would still fail on the first getter. Those are existing risks that this cleanup doesn't address. The order of calls (camera animation, seekbar progress, getAddress, showInfoWindow) stays the same.

For tests, I'd pin down that opening the activity in update mode with a sample bean sets the fence_id field, fence_name, the truncated start_time and end_time, duplicate_date, radius and the camera target from that bean. I'd also check that GeoFenceActivity's item click still delivers the bean under the key the activity reads. A check that the RegeocodeQuery is built with GeocodeSearch.AMAP would cover the other change.